The settings screen can crash when the consent form is loaded. This happens if the fragment is detached before loading starts, or if its view is destroyed before the asynchronous success or failure callback arrives. Loading the consent form should not crash in these cases. It should quietly do nothing when the screen is no longer there.

Right now `loadConsentForm` passes `getContext()` straight to `UserMessagingPlatform.loadConsentForm`. If the fragment is not attached, that value is null. Both callbacks also touch `binding.txtSettingsConsent` without any check. The load is asynchronous, so the user can leave the screen before it finishes. At that point the view is gone and `binding` probably points at a dead or cleared view hierarchy, and writing to it either crashes or does useless work. The fix is to read the context once and return early if it is null, then reuse that local. In each callback I return early when `getView()` is null. Checking `getView()` ties the guard to the view lifecycle that `binding` belongs to, which is a better fit than `isAdded()`: a fragment can be added while its view is already destroyed.

I should still look at whether `binding` is nulled in `onDestroyView`. If it is, the `getView()` guard is exactly what keeps a null dereference from happening. A test should call `loadConsentForm` while the fragment is detached and expect no crash. It should also deliver the success and failure callbacks after the view is destroyed and confirm that nothing is touched.